After changing the password from the account screen, the app signs the user out and shows the login screen. If the user backs out of login to the data-management screen and taps the profile row, the profile screen crashes instead of opening. It should open without crashing when nobody is signed in. Separately, when saving gender, birthday or region fails, the user is never told. They should see a short "保存失败" message.

In UserInfoActivity, onResume always calls AVCloudApiUtils.refreshInBackground on AVUser.getCurrentUser() and then redraws through initData. After a password change signs the user out, there is no current user. curUser, which the screen probably fills from the current user when it is created, is then null, and the refresh and redraw work on nothing. That is probably where the crash comes from. The smallest fix is to return early from onResume when curUser is null. The screen still opens but does no refresh. I could guard every use of AVUser.getCurrentUser() one by one instead, but one check at the entry point covers the whole refresh path. Other entry points, such as the gender, birthday and region setters, still call AVUser.getCurrentUser() directly and need a look, though a signed-out user probably can't reach them from an empty screen.

While I'm here, the three saveInBackground callbacks have empty done bodies, so a failed save goes unnoticed until some later refresh. I'll show ToastUtils.shortShowToast("保存失败") when the exception is non-null. The local value stays changed, as before, and I'll update the comment to match. For a test, I'll pull the password-change steps out of the account test into a shared helper. Then a profile-and-settings test can go privacy → data → account, change the password, back out of login, tap the profile row, and assert that UserInfoActivity opens without crashing.